The calendar row on the hotel profile holds a third-party image-loading cache class as its model, so it cannot carry a chosen date or a nights count. The row should show the selected date and number of nights, and callers need a simple way to set them.

Right now HotelCalendarItem builds hotelCalendarModel as a ModelToResourceClassCache(1) from Glide. Why that type is here is unclear. The item binding's dataViewModel variable is typed to it too, and the binding reads two ObservableField values off it under names that mean nothing for a calendar. Nothing in the item lets a caller push in a date or a nights count. I'll give the item a dedicated HotelCalendarModel holding selectedDate and nightsCount as observable strings. I'll retype ItemHotelProfileCalendarBinding and its Impl to that model, point the field reads at getSelectedDate and getNightsCount, and add setVariable so BR.dataViewModel routes to setDataViewModel. Then the Glide import can go.

On the item I'll add setCalendarText(selectedDate, nightsCount). It sets both fields together, so the row never shows a new date next to an old count. Both arguments are nullable, so setting null should be allowed to clear a field. The binding already registers null for both ids when the model itself is null.

A test should bind the item, call setCalendarText, and check that hotelProfileCalendarDateTv updates without a manual rebind. It should also cover null inputs.